The list view model offers several aliases for the same data and loads (d, items, n, initData, q, reloadData), so pages call the same thing by different, often cryptic, names. Collapse them to one clear name each so the list-page code stays readable.

BaseListViewModel exposes dataList, plus two read-only getters, d and items, that just return it. It has loadFirstPage, with n and initData forwarding to it. For refresh it has reloadData, with refresh and q forwarding to reloadData. In this ranking fragment, onDataChanged reads mViewModel.d to build the pie entries, the setup calls n(), and toggleFilter calls q(). Nothing is wrong at runtime. The trouble is that the single-letter names say nothing to a reader. I keep dataList, loadFirstPage and refresh, because they describe what they do. refresh now calls load(LoadType.REFRESH) directly.

Behaviour here stays the same. The top-three filter, the listener being set before the first load, and the refresh after toggling all work as before, because each alias only forwarded, directly or through reloadData, to the same call the name I keep makes. Switching from the List getter to the MutableList is harmless, since this fragment only reads it. Every caller of the dropped names has to move over as well. That includes the calendar fragment's initData and AddListFragment's items, and probably other places that still need a look. A build is the real check. A test could assert that refresh triggers a REFRESH load.